OffsetInput and the extractor factory code depend on the opaque jc.k_2 / jc.n_2 names instead of the ExoPlayer extractor types they stand for. That makes the media code hard to read and to check against the library. They should use the ExoPlayer interface names, with no change in behaviour.

OffsetInput wraps an input and shifts a(), n() and q() by a fixed offset, while reads, skips and peeks pass straight to the inner input. It implements jc.k_2, which plays the role of ExoPlayer's ExtractorInput. The constructor and the public `input` field are typed the same way. The related factory class uses jc.n_2, jc.j_2, i1_2 and ld.* where ExtractorsFactory, Extractor, Format and the subtitle classes are meant. I am only changing type names: the import, the implemented interface, the field type and the constructor parameter. Method names such as a(), n() and q() stay as they are, so the delegation and the yd.a_2.a(input.q() >= offset) precondition are untouched.

Every caller that builds an OffsetInput or reads its `input` field has to switch to ExtractorInput too. The factory class, and probably other files, need the matching renames at the same time. ExtractorInput must still declare the same single-letter methods, or the overrides will not compile. A test should check that the reported positions are shifted by `offset` and that reads still reach the inner input.